The print-equipment picker still reads the merchant's store count from the old store helper. Session data now lives in one place, and that is where the count should come from. The multi-store versus single-store branch should keep working as it does today.

When a device is chosen in SelectPrintEquipmentActivity, the code calls StoreUtils.getStoreCount(). If the count is above 1, it returns the chosen serial under "select_device_sn" to the caller. Otherwise it opens the order list directly. Elsewhere in the project, session reads are being consolidated into SessionPrefs, for example the bluetooth name, phone, username and sub config id. I probably want the store count read from SessionPrefs too, so that one source governs session state. I'll swap the import and the call to SessionPrefs.getStoreCount() and keep the "> 1" comparison exactly as it is.

I still need to check that SessionPrefs.getStoreCount() returns the same value StoreUtils did, and that it uses the same default when nothing is stored. If it does not, a single-store merchant could land in the wrong branch. Any other StoreUtils callers also need a look.

A test should cover both cases. With a count of 2, the activity returns RESULT_OK carrying the serial. With a count of 1, it opens the order list.